When a story is bookmarked and that bookmark is then removed elsewhere, the story's menu keeps showing the selected bookmark icon after the story comes back to the front. The icon should show the story's current bookmark state every time the screen resumes.

Right now updateMenuState only sets an icon when isBookmarked is true. It then sets the selected drawable on getItem(1) of optionsMenu. When the flag is false it leaves the icon as it was, and a comment relies on the toggle path to set the unselected icon. So a bookmark deleted from another screen is never reflected on resume. Reaching the item by position is also fragile. If the menu has been cleared or rebuilt for another story in the pager, index 1 may be a different item or missing entirely. I'll look the item up with findItem(R.id.action_bookmark) and set either the selected or the unselected drawable from the flag. The null-safe call skips a menu that has no bookmark item.

The story observer is bound to `this`. It should use viewLifecycleOwner so that a recreated view doesn't pile up duplicate observers. I still need to check that the resume path refreshes isBookmarked from the database before updateMenuState runs. A test should bookmark a story, open StoryPagerActivity, wait for the selected icon, delete the bookmark, pause and resume, and then expect the unselected icon on the toolbar's action_bookmark item.